The Weex train-list activity tests are harder to follow and less reliable than they should be. They keep a private handle on the application's model and reach it differently from the station tests they share their home-screen helpers with. The "submit before choosing a train" check counts rows in the stub server's railway order table rather than checking what the app itself recorded. The Leyou orders scenario seeds an order whose source value may not be the one the page lists. The tests should read the app state consistently and assert what the user would observe.

Right now WeexDateActivityTest holds a private final AppModel field, built by casting RuntimeEnvironment.getApplication() to App when the test instance is constructed. Its helpers trainList, page and event are instance methods. They lean on home() and start(), which probably come from StationActivityTest, and that class does its own cast of the application inline. So two test classes each have their own way of getting the same model. StationActivityTest is gaining a public static accessor for the app model, and home() already goes through it. I want the Weex test to use that same accessor, with no field of its own.

Once the field is gone, nothing in trainList, page or event needs an instance, so I make them static, the same as home() and start(). I also narrow the wildcard imports of the app package and of org.robolectric, because R and RobolectricTestRunner are the only names the file uses from them now, and I drop the unused AppModel import. Every model.x call becomes a call through the shared accessor. Reading the model fresh on each call also means the test always talks to the application Robolectric is running at that moment, not to a reference captured when the test object was built.

The order test needs more thought. It reads the stub server's railway_orders table, notes its size, calls submitOrder with no train selected, and then asserts the size has not changed. That ties the guard to one table in the stub server and to whatever other tests may have left there. It also says nothing about the app's own state. The positive half of the same test already waits for model().getOrderDb() to become non-null after a real submit. The clean mirror of that is to assert getOrderDb() is still null after the premature submit and the search. That is the state the app shows the user, and it no longer depends on shared stub data. One edge case: the assertion comes after searchTrains and the trainList event, so any asynchronous work from the first submit has had the main looper idled before the check. That gives a stray order a fair chance to show up if one were wrongly created.

In the Leyou test, the seeded row in the "orders" table carries source 0. The test then expects the leyouOrders event to include L88. I am setting source to 2. That is probably the value the Leyou order query or the stub's filter accepts, but I still need to look at how the page asks for orders and how the stub filters them. I want the seed to match the real filter, not pass by accident. userId "w1" and orderType 1 stay as they are.

Beyond this file, StationActivityTest has to expose the accessor publicly and statically, and it is being tidied in the same pass. Any other tests that statically import its helpers should keep compiling. I should check that none of them relied on a private model field of their own.

What the tests should pin down: a submit without a selected train leaves getOrderDb() null. A submit after selecting G7 produces an order for G7 with passenger 刘洋 and opens NoCompleteOrderActivity. Selecting TRAIN_LEYOU while logged out goes to LyLoginActivity. After login, the seeded L88 order comes back in the leyouOrders event.